The account module checks for a successful server response by comparing against the bare number 2000. This happens in many dialogs, activities and utilities, including the forgot-password flow. The success code should be defined in one shared place so that it cannot drift between callers.

Right now ForgetPasswordDialog has two response callbacks that test `code == 2000`. One is the check that leads into `getBindInformation`. The other is the bind-information callback that branches on whether the user has an email. Other login, bind, register and modify-password paths repeat the same literal. `ApiClient` already owns the error side through `getErrorMsg`, so I'll put the success value beside it as a constant. These callbacks can then compare against `ApiClient.SUCCUSS_CODE`. The spelling of that name is unclear, but I'll keep it exactly as it is, because every caller must use the same identifier.

This is a pure refactor. The value stays 2000, so behaviour shouldn't change, provided the constant really is defined as 2000 in `ApiClient`, which I still need to confirm. Every other account class comparing to 2000 needs the same replacement so that no stray literal is left. A test should check that a 2000 response still follows the success branch and that any other code still falls through to `getErrorMsg`.